The response models in the network package import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = ...). The alias is unclear and hides which library the annotation comes from, which makes the models harder to read. Every model, LoginResp included, should use the plain Json annotation name. Field mappings and behaviour must stay exactly as they are.

Right now LoginResp imports com.squareup.moshi.Json as j_2 and tags each constructor property with @j_2(name = "..."), for example capital_mode, client_id, pwd_errors and trade_acco. Moshi reads the annotation class, not the local name, so the alias has no effect at runtime. It only makes the source harder to follow. AnswerInfoResp, OpenAcctResp, BankNewResp, AccountBankResp, TradeApplyResp, FixQryResp and probably more response classes use the same alias. I'll drop the alias in every one of them so the package reads the same way throughout. Keeping the alias in some files would defeat the purpose.

The change is to import Json directly and rename each usage. Every name string, property, type and nullability stays exactly as it is. That includes LoginResp's pwdErrors, which stays a String, and the Parcelable implementation. The AnswerInfoResp KDoc mentions "no j_2 name", so that comment needs updating too. I still need to search the project for any other j_2 references, because a missed import will not compile. Each file must also not already define or import some other Json, or the names would clash. A test should deserialize a sample LoginResp payload and check that every snake_case key still maps to its property. That would catch a name string changed by mistake.